The loading composables in LoadingView (showLoadingOverlay, showSizedLoading, showLoadingIndicator) carry local variables that are assigned and never read: a composer hook pulled from e0.n_2.a_5 and a second copy of InspectableValueKt.NoInspectorInfo sitting next to the one actually passed on. They add noise, trigger unused-variable warnings and make these already dense functions harder to follow. The dead locals should go, with every loading indicator looking and behaving exactly as it does now. The same clean-up is wanted across the other screens that repeat the pattern.

Each of the three public composables starts by reading e0.n_2.a_5 into a Function3 named composerHook before calling startRestartGroup. Nothing in the bodies reads that local afterwards. Further down, each one fetches InspectableValueKt.NoInspectorInfo twice, into noInspectorInfo and inspectorInfo. Only inspectorInfo reaches the BoxChildData built for LottieAnimation. So the first read is dead in all three places, and the second is a duplicate with no consumer.

The fix is to drop the dead locals and nothing else. I could instead rename them or fold them into the surrounding calls, but there is nothing to fold: the values are never used. Keeping inspectorInfo as the named argument leaves the BoxChildData constructor call unchanged. The restart group keys, the dirty-flag arithmetic, the 8 and 504 masks passed to LottieAnimation, and the alignment and size modifiers all stay as they are. The cloud, search, settings and search-bar composables have the same leftovers. These are the n_2.a_5 reads, unused AppTheme.colors reads, e3.a_2.a_5 and s.d_2.a companion reads, and p0.f_2.C into an int. I'll remove those too, along with any imports that become unused, such as e0.n_2, AppTheme, w_2 and q_2 where nothing else in the file needs them.

One subtle point is that a static field read can force class initialisation. Deleting the only reference to e0.n_2.a_5 in a code path could in principle move when e0.n_2 is first initialised. Probably something else touches it first, or its initialiser has no side effects the UI relies on, but it still needs a look before I call this purely cosmetic. The NoInspectorInfo duplicate has no such concern, because the retained line still reads the same field.

Behaviour should be identical, so a test should pin down what is already observable. Each loading composable should still compose a LottieAnimation with the same composition, progress and box alignment. showSizedLoading should still apply the given size only to the animation and the outer modifier only to the box. Recomposition with unchanged inputs should still skip. A compile with warnings enabled should also show the unused-variable warnings gone for these functions.